On the homework upload page, a grid filled with six pictures shows no add tile. If I delete one, the list drops to five and the adapter's count becomes six again, because the add tile is back. The grid is only told that one item was removed, so the add tile may not appear or the grid can get out of step. After deleting from a full grid, the add tile should reliably come back.

In ImageAdapter's delete handler, the picture is removed from `list`, then `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, list.size)` are called. The item count probably includes an extra add tile whenever the list is below `selectMax` and editing is allowed. So going from a full list to `selectMax - 1` changes the count by zero: one picture is gone and the add tile returns. The grid, though, was told only about one removal, so what it believes no longer matches `getItemCount()`. The fix is to also call `notifyItemInserted(list.size)` when `canModify == 1` and the new size is `selectMax - 1`. That is the position of the add tile, which is last. I prefer this to `notifyDataSetChanged`, which would throw away the remove animation. Deletes from a list that was not full already had an add tile, so they need nothing more. Read-only grids have none.

The test signs in, opens the page and loads six pictures with `setImageUrls`. It registers an observer that adds inserts and subtracts removals from the starting count. Then it clicks the first tile's delete button. It asserts five items in the data, six in `getItemCount()`, and that the observer's running total is also six.